If the user pulls to refresh the closed-orders list while a delete-order reply has arrived but is not yet handled, the app can crash. A refresh that overlaps a pending delete should not crash, and the deleted order should be gone once both replies land.

Today onRefresh in MyOrderItemFragment sets adapter to null before it reloads page 1. It relies on the page-1 branch of the response to install a fresh adapter. A delete reply that arrives in that gap works on a null adapter, so the app probably crashes, or at least the row is not updated. MyInformationBox has the same pattern. Its delete and mark-read paths need the same fix, and MessageBoxTest gets a matching case. The page-1 branch already clears mlist and builds a new adapter, so nulling early gains nothing. I keep the old adapter until the reply replaces it and fix the comments to match.

The job14 test has to reproduce the window. After confirming the delete, it waits until the store shows order 815 in state "-2", pauses briefly, then drags the closed list to trigger a refresh. It should then check that the list settles at one row fewer, that the state stays "-2", and that no row for 815 remains. The method gains throws Exception because of the sleeps.